The merge loop in IndexMerger declares a local RepoPath mergePath in each of its three branches, used only once to build a MergeEntry. This is noise that makes the loop harder to read. The loop should pass the path inline, with no change in behaviour.

Inside the loop that walks the index iterator and the diff iterator together, each branch of the comparison builds a MergeEntry. When order is 0, it takes the path from left and passes both sides. In the left-only branch it takes the path from left and passes null for right. In the right-only branch it takes the path from right and passes null for left. Each branch first stores getPath() in a local mergePath that is used exactly once, in the constructor call right after it. The repeated temporary adds lines and a name that carries no meaning.

I will pass left.getPath() or right.getPath() straight into the MergeEntry constructor and drop the locals. The arguments, their order and the choice of which side provides the path stay the same. So do resolvePath, sortKey and the advance calls. No new test is needed, and the existing merge tests should pass unchanged.